Several generated routine classes build a value in a local variable, such as an empty parameter array or a dependency name list, and then return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the value directly, with behaviour unchanged.

In REDO_AZ_AC_AUT_FD_PREC_cl, getParams allocates an empty jVar array into a local named params and returns it. getDependenciesStatic does the same with a local holding nine routine names, from MIDDLE.RATE.CONV.CHECK through CACHE.READ. Neither local is used for anything else, so each can become a direct return of the allocation expression. The same pattern appears across many sibling routine classes, so I am applying one consistent fix to all of them rather than suppressing the warning.

The key edge case is preservation. The dependency names and their order have to stay exactly as they are, since callers probably resolve routines from this list. Each call also still needs to allocate a fresh array, so no caller can mutate a shared instance. That rules out hoisting the arrays into static constants. A useful test asserts that getDependenciesStatic returns the same nine entries in the same order, and that getParams returns a new zero-length array on every call.